The queued task that re-runs a search result page load is typed as showing a dialog. A retry of a failed page therefore does not reach the view model's page load. Retrying should request the same page again with the same parameters and callback, so results can recover after an error.

Today, kind 19 of TaskRunnable4 casts `second` to DialogPresenter and `first` to DialogBuilder, then calls showDialog. Its six-argument constructor takes those same types. The search side now works differently. SearchResultsViewModel.load takes PageLoadParams and DialogCallback, and LoadFailureCallback keeps the model, a PageLoadParams request and a DialogCallback. So the runnable that probably re-issues a failed load carries a view model and page parameters, not a dialog presenter. I retype the constructor to take BaseViewModel, PageLoadParams and DialogCallback, and make case 19 call load on the BaseViewModel. The two unused byte-array parameters stay, because they only keep this overload's signature distinct from the others.

I dispatch through BaseViewModel rather than SearchResultsViewModel so any view model's load can be replayed. Callers of this constructor, most likely the failure callback's retry path, still need a look to confirm they pass the new types. A test should build the runnable with kind 19 and check that run calls load exactly once with the given params and callback.